The key references this class builds for keys held on a PKCS #11 device do not follow the device's own key ID layout. The device puts six zero bytes, then the object class, then the key type in the eight-byte header. Our reference puts the object class in the last header byte instead. A reference built here therefore does not line up with IDs built on the device side. The object class should sit where the device expects it, and the reference should still be the same DER SEQUENCE of two OCTET STRINGs.

The encoder rejects a key with no ID. Otherwise it allocates a reference of PREFIX_LENGTH plus the key ID length, writes the class byte at PREFIX_LENGTH - 1 and copies the key ID in after the prefix. It then hand-assembles the DER: each OCTET STRING and the outer SEQUENCE go through a private writeTlv with its own short-form and long-form length logic. The documented layout of DeviceFlags.buildKeyId is six zero bytes, the object class, then the key type. So the class belongs in byte 6, which is PREFIX_LENGTH - 2, and not in the final header byte. That off-by-one is the mismatch in the class byte. Nothing here fills the key-type byte, so it stays zero. I am not changing that as part of this fix.

For the encoding, I would rather not keep a private TLV writer. The codec now has encode(byte[]...), which writes a SEQUENCE of OCTET STRINGs through Asn1Writer.header and is documented for exactly these key references. It also has a matching decode that reads them back. If both directions use one implementation, the bytes we emit are the bytes the reader accepts. The ByteArrayOutputStream import then has no remaining use here and goes. I will also reword the Javadoc so it names byte 6 and points at buildKeyId.

A test should encode a reference, run it through Asn1Codec.decode, and check three things. There must be exactly two items, with the marker first. Byte 6 must hold the class for both the public and private variants. The key ID must start at PREFIX_LENGTH, with the other header bytes zero. A key ID long enough to need a long-form length should also round-trip. The empty-ID case should still throw CryptoException. Callers that parse these references, or compare them with device IDs, probably still need a look to confirm they expect the class at this offset.